Ethernet tributary ports and the stats table read their channel capacity through two separate interfaces, and the two use different method names for the same data. Meanwhile the component containers each name the same operations differently: port kinds, port names, data rate and protection flags. The Ethernet card needs one shared view of its channel capacity, meaning the selected timeslot type and the timeslots of C1 and C2, so that the port, the stats table and the card's capacity view all agree. The containers should also answer to one consistent set of method names. Visible behaviour must not change.

Right now EthernetTributaryPort holds a TributaryPortSource. It reads getCount(0) and getCount(1) as the sizes of the two port sets and getCapacity() as the timeslot type. When the port is not ready, the description reads "Unknown Ethernet Tributary" and the type falls back to E1 without the tributary being asked. The STANDARD port count is the sum of both sets, or 0 if the port is not ready or the type is unsupported. getPortName calls checkType first, so an unsupported type throws before readiness is checked. After that it returns null when the port is not ready. Ports are numbered from 1 across both sets. StatsTablePanel reads the same kind of data through TributaryPortConfig, using getLabel and getSpeed. LinkDescriptor2 uses yet another set of names for the container operations.

I want both consumers to depend on the single LinkConfig interface, which the card's new capacity view implements. The alternative is to keep the old interfaces and bridge them with small adapters. That leaves three vocabularies for one concept, and rateAt/getSelectedType already carry the meaning I need. There is one naming clash. LinkConfig.getCapacity() returns the maximum timeslots per channel as an int, but the port's own getCapacity() returns a CapacitySetting. Keeping that name on the port would be confusing. So the port's method becomes getDataRate, which matches what LinkDescriptor2 is moving to. For the same reason getSupportedTypes becomes getPortDirections, supports becomes supportsDirection, getPortName becomes getPortLabel, and getFlags becomes getSupportedFlags. That way every container exposes the same names.

The port keeps treating each channel's value as the number of ports in that set. It calls rateAt(0) and rateAt(1) where it used to call getCount, and getSelectedType() where it used to call getCapacity(). Readiness checks and fallbacks stay exactly where they are. The private checkType has to call the renamed supportsDirection. The ComponentContainer interface probably needs the same renames, and every caller of the old names still needs a look and an update, including the code that builds these ports and passes in a source.

A test should pin down several things. For a ready port with 4 and 2, the description should read "4xE1,2xE1 Ethernet Tributary" (or the selected type) followed by the suffix. A port that is not ready should report "Unknown", E1 and zero ports. getPortLabel should throw for a non-STANDARD type even when the port is not ready, and return null for STANDARD when it is not ready. With 4 and 2, index 5 should give "C2 Port 1", while 0 and 7 throw. getSupportedFlags should return an empty array.